The click dispatcher still has a branch for kind 1, a channel group click that casts its target to NavOptions and calls onGroupClick. That method exists nowhere, and no code builds a kind-1 click, so the branch keeps the dispatcher from compiling and should go.

DispatchingClickListener picks a branch by an integer kind and casts target and payload to fixed types for that branch. Kind 0 casts to ChannelViewHolder and ChannelItem. Kind 1 casts target to NavOptions and payload to ChannelGroup, then calls onGroupClick. There is no onGroupClick on NavOptions, so the branch cannot compile, and no project code creates a kind-1 listener. I remove the branch instead of adding an onGroupClick stub to NavOptions, because a stub would invent group-click behaviour that nothing asks for. I also add a note to the class doc saying why kind 1 is gone.

One edge case: the doc says any kind outside 0–6 falls through to the VodDetailsAction branch. Once kind 1 has no branch of its own, a stray kind 1 probably lands there too. It would then fail its casts instead of reaching a group handler. I still need to check that the NavOptions and ChannelGroup imports are unused after this and can go. A test should pin that kinds 0 and 2 still reach their targets.